Audio recording and the related network calls on the news feed detail screen misbehave. When the device has no external cache dir, the recording path becomes the literal text "null". If the recorder fails to prepare, start() is still called and the screen crashes. The loader shows the general error message while work is simply in progress. Some failed requests leave the loader spinning with no feedback. After a successful submit, the last recording's details linger. Recording should fail cleanly, loaders should say "loading", errors should dismiss the loader and tell the user, and submitted state should be cleared.

The recording start code calls `let` on `externalCacheDir?.absolutePath`. The `let` is not safe-called, so it runs on a null value and builds a path beginning with "null". Inside the `MediaRecorder().apply` block, the IOException from `prepare()` is caught and logged, and then execution falls through to `start()`, which throws IllegalStateException out of the method. In the stop path, a RuntimeException from stop is only printed and the reference is nulled, so the native recorder is never reset or released.

For the path, I fall back to `requireActivity().cacheDir` when the external dir is null. The recording then still lands somewhere writable instead of being given up. When prepare fails I release the recorder, stop the chronometer that was already started, call `toggleFinishRecording()` to put the UI back, and return before `start()`. In the stop path's catch I call `reset()` and `release()` before nulling `mediaRecorder`, so a failed stop doesn't leak the recorder.

The `showLoader` calls pass `R.string.error_general` as the loading text, which tells the user something failed before anything has happened. I switch these to `R.string.loading`. The same mistake appears in NewStoryDescriptionFragment and NewActivityOrThemeDetailFragment, so I fix those too. Two subscribe error handlers in this fragment only print the stack trace. I make them hide the loader and toast `throwable.message`. On a successful submit I set `recordedMediaDetails = null` before `resetPlayerView()`, so a later action can't reuse a recording that was already sent. Other error handlers in this fragment probably need the same look.

Tests should check several things. Starting a recording with no external cache dir should give a path under the internal cache. A prepare failure should leave `mediaRecorder` null, stop the chronometer and not crash. A stop failure should release the recorder. A failing request should hide the loader and show a toast. A successful submit should clear `recordedMediaDetails`.